A plugin that has been downloaded to storage but is not packed in the app's assets is reported as not installed, so pages can't open it and callers asking for its config get nothing. Even for installed plugins, the config carries no version. Plugins should count as installed when they are either packed or downloaded. Their config should report the downloaded version when there is one, and otherwise the packed version, so update checks and routing see the real state.

Right now isPluginInstalled just delegates to isPluginExist, which probably looks only at what ships in assets. getPluginConfig makes the same check and leaves pluginVersion unset, as its comment admits. Downloaded bundles are tracked by PluginTaskStore, which records a per-plugin version and returns "-1" when nothing is recorded. Debug bundles installed locally record "0". So "installed" should mean exists in assets, or has a recorded SD version that isn't "-1". I guard against a null context or an empty pluginId before touching the store so the new branch can't throw. I'm keeping isPluginExist as is rather than widening it, because other callers may really mean "packed in assets". The broader meaning belongs in isPluginInstalled, and getPluginConfig should route through it so both agree.

For the version, I prefer the downloaded one and fall back to PluginTaskStore.getVersionCode when the recorded one is "-1". The service implementation uses the same rule for getPluginVersion, so the two stay consistent. Tests should pin these cases. An assets-only plugin is installed and gets its packed version. A download-only plugin is installed and gets the stored version. A debug-installed plugin with version "0" counts as installed and reports "0". An unknown id gets false and a null config. A null context or empty id returns false without error.